AdManager's accessor for the member id is named getAppVersion, although it returns AppActionHelper.getMemberId(). Callers such as the app info screen read as if they print an app version under "memberId". The accessor should be named for what it returns, with every caller updated.

AdManager.getAppVersion() is documented as "Returns the member id" and only delegates to AppActionHelper.getMemberId(). The name misleads every caller. In AppInfoActivity the "memberId" line looks wrong even though the value is right. The ad requests that pass it to userId(...) look as if they send a version string. I want to rename the method rather than add a second, correctly named alias. An alias would leave the misleading name available and callers would keep using it. The value returned does not change, so runtime output should stay identical.

Because the method is public and static, every call site has to move in the same change. That includes AppInfoActivity, SdkManager's setMemberId and bindWechatInfoError logging, SplashActivity, BannerAdView, MixRewardLoader and AdLauncher. SdkInfoProvider.getAppVersion() also delegates to it and has to call the new name. A compile of the whole project will catch any call site I miss. The neighbouring "token" and "sdkVersion" labels in AppInfoActivity also seem to pair with unrelated getters and still need a look. A test should confirm that the renamed accessor still returns AppActionHelper.getMemberId().